The friend-request screen should use the shared card-list layout binding instead of its own generated binding. That screen refers to the ad container and the empty-state panel by its own names, which the shared binding does not provide, so it cannot compile against it. Both names should resolve to the matching shared views.

FrameCardListBinding holds the shared card-list views as public final fields: button, frameLayout, a ShimmerIncludeBinding, imageView, topPanel, bottomPanel and recyclerView. The constructor assigns all of them. The friend-request activity is about to import this class aliased as ActivityFriendRequestBinding. Its code reads the ad slot as adContainer and the empty-state layout as noDataFound, and neither field exists on the shared binding. I want that activity's call sites to keep compiling without renaming every use. So I add adContainer as a FrameLayout and noDataFound as a LinearLayout, and assign them in the constructor from frameLayout and topPanel.

These are aliases to the same view objects, not separate views, so showing or hiding through either name affects one view. I am not adding constructor parameters, so existing callers of the constructor stay unchanged. Any other use of ActivityFriendRequestBinding in the activity, such as how it inflates the binding and which other fields it reads, still needs a look. A test should check that adContainer is the same instance as frameLayout and noDataFound the same as topPanel.